When the app process starts again after the user has declined the privacy terms, it must stay quiet: no device registration with the push service and no "app opened" log call. The existing test only checks state after the first launch. A relaunch needs the same protection, since consent was never given.

The test in IFAppTest already confirms that after the user declines, JCollectionAuth.getAuth(app) is false, no one is logged in, and the JPush registration id is empty. Nothing covers what happens when the application is created a second time while consent is still missing. In onCreate the SDK init, the saveDevice call and the open-log call probably run without first checking for consent, so a restart could report to the server anyway. I still need to read the app startup code to confirm that these calls are guarded by the consent state.

To pin it down I record how many server calls exist, call app.onCreate() again, and let the background work finish with a short sleep and a waitFor. Then I assert that auth is still false and that none of the calls made after that point start with "rest/push/saveDevice_3_1_0" or "chain/log/open". Slicing the list from the recorded count keeps calls from the first launch out of the check.